Several live-room tests each carry their own copy of the "approve this user as an anchor, init a stream, start it" sequence. Some pull roomId and liveId out of the response with a regex helper, and some parse it as JSON, so they build the room handed to the player in slightly different ways. The goal is one shared way for a signed-in test user to go live and get back the room exactly as the lists would give it. The moderation, end-screen and paging tests should use it so they stay consistent and short.

In RoomModerationTest today, goLive logs in the anchor, calls server.approveAnchor, hits /live/stream/init, and scrapes roomId and liveId with a private field() regex. It then calls /live/stream/start and returns only the liveId string. The test method afterwards builds a LiveItemModel by hand from roomId, liveId and anchor.getUserId(). LiveEndTest has an almost identical private goLive with its own field() copy, except it reads userId from the init response for the anchor id. SuggestPagingTest does the same steps with org.json. So there are three copies with two parsing styles, and the regex, which captures \w+ after the key, is fragile.

I'll add a static goLive(BackendServer) to LiveTestSupport. It approves the currently signed-in user, read from SP "dalvevio_userId", and parses the init response's "data" object with Gson. It fills roomId, liveId and anchorId (from the response's userId), starts the stream, and returns the LiveItemModel. Relying on the signed-in user, rather than taking a LoginModel, fits every caller: each one logs in right before going live. It also lets SuggestPagingTest keep capturing the login token alongside the call. The catch is that the helper must be called after login, or it approves user 0.

In RoomModerationTest, goLive keeps setting the anchor and roomId fields, since stopping the stream in teardown and the manager dialog need them. It now returns the room directly, so the hand-built LiveItemModel in theAnchorMutesAndKicksAViewerWhoIsPutOut goes away, along with field() and the regex imports. The anchor id now comes from the backend's userId instead of anchor.getUserId(). Those should match, but the mute/kick test will confirm it, because the player needs the right anchor.